On the modify-user-info screen, every hardware key press is swallowed. Volume keys, menu and any other key besides back do nothing there. Back should keep its current behavior, and all other keys should get the normal system handling again.

Right now onKeyDown in ModifyUserInfoActivity returns true for every keyCode. Back on the location page (mIntPageType == 8) is passed to mLocationView when it exists, and back anywhere else calls finish(). Because every path returns true, no key ever reaches the default Activity handling. That is why volume and the other keys stop working here. The existing comment even describes this.

The smallest fix is to keep the back branches and change only what the method returns. It should report true for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). I considered returning false for non-back keys, but delegating to super is more faithful to the default handling. One case needs care: back on page 8 with a null mLocationView still returns true and does nothing, and that stays as it is. The comment needs updating to match. A test should check that a volume key reaches super while back still finishes the activity or goes to the location fragment.